On the tutor page, the areas-of-expertise grid shows empty cells, and choosing Alipay for a course does nothing after the order is placed, so only WeChat buyers can get a course. Alipay should open payment and, on success, land on the order list, just as WeChat does. A refund request sent without an explanation should be refused with a prompt. Leaving the recharge, withdrawal, gift, order or refund lists before their data arrives should not cause trouble. Each of these needs test coverage so it stays fixed.

Today `ProfessorListFragment` builds its areas adapter with an empty `convert`, so every area row is inflated but never gets its text. After the pre-order call succeeds, only the "wx" result goes on to `wechatPay`. An Alipay pre-order is accepted by the server and then dropped, so the user sees nothing happen. The success handling (toast, `getData()` so the course shows as bought, then `jump2Page(AllFragment.newInstance())`) lives in an anonymous listener inside `wechatPay`, so nothing outside it can reach it.

The fragment already imports `YTMPay` and the WeChat pay classes, and the pay library provides `YTMAlipay` and `YTMAlipayInfo`. So I branch on `payType` with a `when`: "zfb" hands the pre-order's alipay string to `YTMAlipay`, bound to the host activity. I also lift the listener into a shared `payListener` property so both routes end the same way. Copying the listener into a second branch would also work, but the two copies would drift apart. The area row only needs `tv_title` set to the item.

On the test side, the tutor test should wait for three area rows and check their titles in order ("恋爱沟通", "婚姻经营", "形象提升"). I add a new test where a fresh member opens the tutor service, taps the first course, pays with Alipay and waits for `OrdersFragment` on top. I assume `AllFragment` probably hosts that order list, which still needs a look. The existing bought-course test already checks that course 1 is not marked bought, so I extend it to tap that course, pay with Alipay and reach the orders. That covers paying from a tutor's own page too.

For the refund request, I tap submit before typing into `edt_content` and wait for the toast "请填写退款说明". I still need to check that the refund screen actually refuses an empty explanation with that text.

The harder case is lists that are left before they load. I suspect a late response touching a fragment whose view is already gone. To reproduce it reliably, the test holds the stub server's "store" monitor while it starts each list, idles and pops it. That way the request cannot be answered until the fragment has left. After the lock is released, it waits until OkHttp's dispatcher has no running calls, so each late response is delivered before the next list starts. The lists to cover are `RechargeDetailsFragment`, `WithdrawDetailsFragment`, `GiftListDetailsFragment`, `OrdersFragment`, `SendGiftListFragment`, `ReceivedGiftListFragment` and `RefundAfterSaleFragment`. Each of them probably needs its response handling to ignore a detached view, which I still have to check one by one.